Two doc comments at the top of Dashboard are vague or off. The REWARD_CHIPS note makes a side remark about the code not naming an amount, even though the constant is right there. The apiClient note speaks of unnamed "parts" relying on it being non-null. Readers should be told plainly which code depends on that guarantee, so nobody later makes the field nullable.

This is comment-only work. REWARD_CHIPS is set to 1000 and covers both the daily reward and the eighth-game bonus. Its comment has a parenthetical claiming the code names no amount, which reads oddly next to a named constant with a value, so I'm dropping it. The apiClient comment says it's never null because "the parts" ask it before any null check. That's too vague to act on. The field is eagerly initialised with new GoogleApiClient(), and I'm naming the handlers that depend on it: Dashboard$10 and $11.

Before writing those names down I still need to check that $10 and $11 really do use apiClient before any null check. Nothing else changes. The initialiser, the uiHandler declaration and the resumed flag stay as they are, so there is no behaviour to test.